The WiFi module keeps two fields whose names differ only by letter case: an int `timeOut` that counts one-second timer ticks, and a long `timeout` that holds the configured limit in milliseconds. This is easy to misread. The two can be mixed up when editing the tick comparison or the reset logic. The tick counter should get a name that says what it holds, with no change in behaviour.

Today the handler bumps `timeOut` on each message with `what == 0` and compares it against `timeout / 1000`. When the count passes that bound it reports code 500 through `callbackScanX`. `cancel()` resets the counter to zero, and `connectWifiX` resets it again before it schedules the `Timer`. Both fields appear side by side in that comparison, and they differ only by one capital letter. One is a count of ticks and the other is a duration in milliseconds, so a reader or editor can easily swap them. The existing comment already has to explain units to keep them apart. I rename the int to `elapsedTicks` because that says exactly what it holds. I leave `timeout` alone because it is the value that comes in from `connectWifiX` and matches its parameter.

This is a pure rename. Every read and write of the int needs to change: the increment, the comparison, the reset in `cancel()`, the reset in `connectWifiX`, and the comment saying it is only changed in `handleMessage`. The strict greater-than comparison and the truncating division stay as they are, so the report still fires on the tick after the limit. A test should pin down that behaviour. With the default 6000 the failure callback should come on the seventh tick, and 6500 should give the same result. It should also check that calling `cancel()` and then reconnecting restarts the count from zero.